The import wizard and the controller pass bare dictionary set numbers, 508 for object names and 801 for two-state names, when looking up enum items. These numbers are repeated across several classes. Readers cannot tell what they mean, and any change has to be made everywhere. Each lookup should name the dictionary it uses.

In DefaultImportDataTableRenderer the object-list combo box gets its selected item from an ImportEnumDataType built with the literal 508 and the row's class id. The same 508 appears in the matching editor, in ImportObjectListComboBox when it adds items, and twice in ImportDataTableUtil's getEnumItem calls. Comments there explain it only as "enum set 508" or as a bare "first argument, 508". The Controller uses 801 the same way for its two-state lookup. The number carries the meaning, and nothing ties these call sites to one definition.

I will use named constants on DictionaryUtil, OBJECT_NAMES and TWO_STATE_NAMES, because that class already owns getEnumItem and getEnumDictionary. Each file can then import one shared definition instead of keeping its own private constant. The values must stay 508 and 801 so behaviour does not change. The renderer, the editor and ImportObjectListComboBox need the DictionaryUtil import. Some comments still mention 508 and should probably be reworded later. A test should check that the constants equal 508 and 801, and that the renderer still selects the right combo item for a row's class id.